Onboarding screens show each item's title and subtitle in swapped places: the subtitle text lands in the title view and the title text lands in the subtitle view. Setting the title by variable through the generic variable-setting path also does not work, because every string goes to the subtitle. The title and subtitle should each appear where they belong, by either route.

Right now the binding pass has two bugs. Under the 0x18 dirty mask it writes `subtitle` into `titleTv`, and under the 0x12 mask it writes `title` into `subtitleTv`. The flags look right for each variable; only the target views are crossed. So I can fix it by sending `subtitle` to `subtitleTv` and `title` to `titleTv`, and leave the masks as they are. Separately, `setVariable` picks the setter by the value's type, because there are no BR ids. That means every String goes to `setSubtitle`, so a title can never be set this way.

Keeping the type matching and just adding a second String check would not work, since two String variables can't be told apart by type alone. The only thing that separates them is `variableId`. I'll send a String with id 18 to `setTitle` and everything else to `setSubtitle`, and update the comment to say so. I still need to check that 18 really is the id callers use for title. Any other String id still goes to subtitle, and Integer and the other type branches stay the same. Tests should confirm that each text lands in its own view after a rebind, that id 18 sets the title, and that another id sets the subtitle.